The registration screen's sign-up code calls Google Sign-In, Navigation, RxJava and Facebook login through single-letter names such as `a`, `d`, `e`, `b`, `s`, `z`, `q`, `j` and `x`. Their meaning is unclear, and they probably do not match the public APIs of those libraries. The code is hard to read and review, and it is likely fragile against the real SDKs. The calls should read as the documented library methods, with the current behaviour kept. That behaviour covers Google and Facebook sign-up, skipping sign-up, and the sign-in request code.

In `onCreate`, `RegistrationFragment` builds its `GoogleSignInOptions` from a base constant `a` and then chains `d(...)` with the default web client id, then `e()` and `b()`. In `onCreateView`, the skip-sign-up path calls `s(...)` on the nav controller. The sign-up and back streams are hooked with `z { }`, the Facebook token is checked with `q()`, login is started with `j(...)`, and the Google client is reset with `x()`. None of these names says what it does. I can only map them from how each call is used and from the parallel sign-in fragment, which has the same Google setup and the same Facebook and Google click handling.

I plan to write each call as the documented method. The Google options become `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `requestProfile`. Navigation becomes `navigate`, and the stream side effects become `doOnNext` ahead of `subscribeWithLifecycle`. The Facebook token check becomes `isExpired`, the login call becomes `logInWithReadPermissions`, and the Google reset becomes `signOut` before `startActivityForResult` with request code 12345. I would rather name the real methods than keep the short names behind a wrapper or extension. A wrapper would keep the unclear names around and add a layer that nothing needs.

Behaviour must stay the same. An unexpired current token goes straight to `signUpWithFacebook`, and a missing or expired one starts the login flow. The back event signs out and then launches the intent with 12345, which must still match `onActivityResult`. The skip path still navigates at once with the same arguments. The sign-in fragment needs the same treatment, and its view-model accessors move to property-style names. Other callers probably still need a look. Tests should cover three things. First, an expired versus a valid token picks the right branch. Second, a back event signs out before the sign-in intent starts with 12345. Third, `skipSignUp` navigates without setting up any observers.